The withdraw screen still uses the older event-observer type and the old span-formatting call, while the other fragments are moving to the shared `EventObserver` and the current span helper API. The withdraw screen should match them, so that it compiles against the updated helpers and behaves consistently. Its confirmation and success dialogs must still show the same formatted amount and the same account or name text as before.

WithdrawFragment declares its injected `helper` as `EventObserver2`. It builds the confirm-withdraw and withdraw-success dialog messages through `spanHelper.format(ctx, resId, fontRes, messageArgs)`. The edit-savings fragments are switching their observer fields and getters to `EventObserver`, and EditAutomatedSavingsFragment now calls `onEvent` rather than `post`. That suggests the old observer type is being consolidated away. The span helper's formatting method probably now goes by `formatText` with the same four arguments. If this fragment keeps the old names, it would probably stop compiling, or stay split across two observer types.

The fix is a rename and nothing more. I change the field type to `EventObserver` and point both message builders at `formatText`. The arguments stay exactly as they are, including the amount path that normalizes the input, converts it to SEK and formats it, so the dialog still shows the same value that onPositive sends. I also need to check every place in this fragment that uses `helper`. If any of them calls `post`, it has to become `onEvent`, as in the savings fragment. The DI module that supplies the observer has to provide the new type as well. A test should confirm that both dialogs render the same styled message text as before, with the formatted amount and account number in the confirmation dialog, and that errors still reach the observer.